The membership login screen crashes or misbehaves when the customer service returns a short or empty reply, for example on a network failure or an unexpected response. Trimming the reply's wrapper throws, and afterwards the screen can still treat the user as logged in. A short reply should fail gracefully, and any error during parsing should leave the login state as not logged in.

In the login handler, each of the three branches (card number with name, email with password, TC ID number with full name) posts an XML request to Ara.MusteriUrl. Each then strips the reply with veri.substring(12, veri.length()-14) to remove the wrapper element before handing it to populateListe. If the reply is shorter than 26 characters, which is likely whenever postdata returns an empty or error string, substring throws StringIndexOutOfBoundsException. I want to guard that trim so it only runs when the reply has at least 26 characters, the two offsets added together. Otherwise the raw string goes to populateListe and its own error handling deals with it. I'll put the same guard in all three branches rather than factor out a helper, to keep the change small.

Inside populateListe, the catch block builds an error entry for the list but never resets giris. If giris had already been set to a logged-in value before the exception, the UI would go on as though login succeeded. So the catch sets giris to "0" first. I still need to check how other code reads giris to confirm that "0" means not logged in there. Tests should cover an empty reply, a reply of exactly 26 characters, and malformed XML, and check in each case that there is no crash and giris ends as "0" where parsing fails.